Listing the classes of a Java package only finds classes owned by the user who is connected. Classes loaded into another schema cannot be found, even when that user can see them. Lookups should search the schema the package actually lives in.

Right now the query reads from user_objects, so it only sees Java classes in the connecting user's own schema. It has two placeholders, both bound to packageName: one for the "like ? || '/%'" match on direct members and one for the "not like ? || '/%/%'" exclusion of subpackages. I'll query all_objects with an OWNER = ? filter instead and bind packageSchemaName first. That moves the two packageName bindings to positions 2 and 3. I'm using all_objects rather than dba_objects because dba_objects needs elevated privileges. The catch is that all_objects only lists objects the current user has access to, so an unreadable schema quietly returns no classes.

Oracle usually stores owner names in upper case, so I still need to check how packageSchemaName is filled in and whether it gets normalised. The optional STATUS = 'VALID' clause stays where it is. A test should show that classes in a schema other than the connected user's are returned, that classes in subpackages are still left out, and that looking up the connected user's own schema gives the same result as before.